This file still relies on three in-house types (a GIF frame mode, a scheduler state and a dimension unit) that appear to duplicate types the image-loading and Compose libraries already provide. It should use the library equivalents so values pass between our code and those libraries without conversion.

Right now the file imports `gif.FrameMode`, `runtime.SchedulerState` and `units.Dimension` from our own packages. These look like parallel copies of Coil's GIF pixel-opacity type, Compose's `Recomposer.State` and Compose's `Dp`. Keeping the copies means the types drift and values have to be translated at the library boundary. I'll import the library types under the old names using import aliases. Renaming every usage in the file would also work, but it adds churn with no gain, and the aliases keep the body of the file unchanged.

The catch is that the aliased types must expose the members the file uses under the same names. I need to check that the constants it references on `FrameMode` exist on `PixelOpacity`, that the state entries match `Recomposer.State`, and that arithmetic or construction on `Dimension` fits `Dp`, which is a value class. Other files may still use the local types, so deleting them needs a separate look. The file must compile, and tests should pin down GIF decoding paths and dimension-dependent results so they behave as before.